The favorites fragment logs its menu flow through `p20.a.b`, a logging entry point whose name is unclear and tells a reader nothing. Other document screens are moving to Timber for logging. These debug messages should go through Timber at debug level, so the codebase uses one recognisable logger and the "Favorites Flow" messages keep the same text and trigger points.

In `BaseFavoritesFragment`, three spots emit "Favorites Flow" debug text through `p20.a.b`: `onCreateOptionsMenu` after the favorite menu is added, `setFavoriteMenuButtonEnabled`, and `setFavoriteMenuButtonVisible`. Going by how the other files map their calls, `.b` is probably the debug-level call, so I switch each of these to `timber.log.Timber.d`. I keep the message strings and concatenation exactly as they are, null-check of `favoriteMenuItem` included, so anyone grepping logs sees the same output. I write the fully qualified name instead of adding an import, which keeps this edit to the changed lines. The related fragments (`RedirectionsFragment`, `BaseDocumentFragment`) do the same for their error calls. Some Kotlin files also import `Timber` directly, and the input bridge drops similarly unclear Rx types in favour of `PublishSubject`, `Single` and `Completable`.

Nothing about control flow changes. The only risk is the level mapping, meaning whether `.b` really means debug. I also need to confirm that a Timber tree is planted in the application, or these messages will vanish silently. No new test is needed. The existing build and fragment behaviour checks cover this, and a logging assertion would add little.